The list screens, StarDetailActivity among them, repeat the same boilerplate: a long run of per-class imports and a separate setContentView(R.layout.layout_list) call in onCreate. This makes the code noisy and the screens look less alike than they are. Trim the boilerplate so each screen reads as short as the fragments do, without changing what any screen shows or does.

StarDetailActivity today imports PlayerApplication, R, MenuAdapter, StarFilterAdapter and into one by one. Its onCreate calls setContentView(R.layout.layout_list) before building a MenuAdapter<MovieBean> over api.getMovies(intent.getIntExtra("star_id", 0), null). The fragments already pass layout_list to the Fragment constructor. AppCompatActivity also has a constructor that takes a layout id and inflates it during super.onCreate. So I pass R.layout.layout_list there and drop the explicit setContentView. The view then exists before into() looks up window.decorView, just as it does now. I could have kept setContentView and only merged the imports. I'd rather have one pattern across activities and fragments.

The imports collapse to wildcards on com.ralrenia.cache and com.ralrenia.cache.adapter. I should check that these don't pull in a name that clashes with one I use. I also drop the one-line class doc comment, as in the other screens. MyVipActivity and RechargeActivity get the same treatment. The SwitchListener tests should still open StarDetailActivity with a star_id, fill the list and click an item, exactly as before.